Today the add-on manager on the TV can only be driven with the remote. Managing add-ons and collections that way is slow. Users want to open a QR code from the manager, scan it with their phone, and make changes there. Each change should be reviewed and confirmed on the TV before it applies.

The add-on manager's UI state currently holds add-on, MDBList and focus fields. It has nothing to describe a phone-management session. The screen needs to know three things: which kind of session is open (add-ons and collections, add-ons only, or collections), the address the configuration server listens on, and any change the phone has submitted that the TV must confirm. I'll add three nullable fields: phoneServerMode, phoneServerUrl and phoneChange, the last one a PhoneChangeReview. A null phoneServerMode means nothing is open.

The URL is null while the server is still starting, so the dialog shows a loading indicator until it gets an address. A pending change takes priority over the QR dialog. The view model sets and clears these fields when the session opens, closes, or a change is confirmed or rejected.

A Robolectric test should open each row, read the URL the dialog shows, post a change from a client, and check that it applies only after the TV confirms it.